Users in a group with a limited data scope still see everything. The group's data scope, set on the user group, is never carried onto the logged-in user, so the data permission checks cannot tell a normal operator from an admin. A normal user should see only the areas their group has been granted, while an admin still sees all of them.

Today buildUserDetails constructs a LoginUser from the UserDao: id, user type, user group id, username, password, password update time, nick name, validation type and the permission keys from resourcePermissionService. Nothing sets the user group scope. The data scope lives on the group (T_USER_GROUP.DATA_SCOPE), not on the user, so I have to look the group up. I'll inject UserGroupService, call getById with the user's group id, and set userGroupScope on the LoginUser as a string via Convert.toStr, since that field seems to expect text while the dao holds a number. If the group is missing (deleted, or no group id), I set null rather than failing the login. Loading it here, once, when the user details are built, keeps the per-query permission handler from hitting the database. The lookup adds one query per build, which is acceptable.

Alongside this, the data permission handler has to stop applying the condition to every joined table, only the mapper's own table or the one the column alias names. Probably the scope values need checking against what the SQL templates expect. A test should log in a normal user whose group has READ_ONLY on one area and assert the area list holds that area but not another, while admin sees both, and that the user list is forbidden.